The device database class refers to helper types and methods with short, unclear names (such as c0_2, m_2, n5.a_2, k5.d_2, and methods named a, b, e, g) instead of the androidx Room and SupportSQLite API. As a result it does not line up with RoomDatabase. It also lacks the override RoomDatabase declares as abstract for wiping all data. The goal is for it to build against Room's standard classes while keeping the same schema, validation rules and identity hash, so existing on-disk databases still open. Clearing the single table should also work.

Today the class extends ClusterDeviceDatabase, but every piece it touches goes through odd names. The open helper is a c0_2 built with a c0_2.a_2(1) callback. Statements run through _db.p. Validation builds k5.d_2.a_2 column descriptors. The callbacks list is a field called g, the database handle is a, and the invalidation-tracker setup is j. None of these are Room's real overridable members, so the overrides cannot bind to RoomDatabase's contract. Nothing implements the abstract clearAllTables that Room requires. The schema itself is sound: one table, sub_process_adjust_event, and the identity hash a7d6e241cda7753e95a136f7a2248a53.

I will move the whole class onto Room's public types. That means createOpenHelper taking a DatabaseConfiguration, RoomOpenHelper with a RoomOpenHelper.Delegate at version 1, SupportSQLiteDatabase.execSQL, and TableInfo and TableInfo.Column. It also means mCallbacks, mDatabase and internalInitInvalidationTracker, DBUtil.dropFtsSyncTriggers, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs, and getAutoMigrations, which now takes the spec map. I could keep the odd names and put an adapter layer in front of them. That would leave two vocabularies to keep in sync and still not satisfy the abstract members, so mapping straight onto Room is cleaner. The same conversion is happening in ClusterDatabase_Impl, TemporaryDatabase_Impl and the DAO classes such as UserFollowDao2, so this file should read the same way as those.

The risky part is TableInfo.Column. The old descriptor took primary key position first, then name, type, default and notNull. Room's Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. Every argument has to be reordered by hand. The mapping must come out as: id is INTEGER, notNull, pk position 1. adjust_event_token and created_at are notNull with position 0. The three iab_ columns are nullable. A slip here makes validation fail on every existing install, because the expected and found TableInfo would differ. The create SQL and both hash strings stay exactly as they are, so no migration is needed.

A few field mappings also need care. Configuration field b becomes context, c becomes name, and a becomes sqliteOpenHelperFactory, with the factory's create call replacing the old a. SupportSQLiteOpenHelper.Configuration takes two more boolean arguments than the old constructor. I pass false for both, which I expect leaves the helper's default behaviour unchanged, but I still need to check that against what the other database classes pass. onCreate gains a database parameter that the body does not use. The null-context check stays before the helper is built.

For clearAllTables I will follow the same form as ClusterDatabase_Impl. It asserts it is not on the main thread, gets the writable database, and deletes from sub_process_adjust_event inside a transaction. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor. It runs VACUUM only when the handle is not inside a transaction, since VACUUM cannot run inside one. Because the id column is AUTOINCREMENT, clearing rows does not reset id allocation. Callers should not expect ids to restart.

A test should open a fresh database and confirm onValidateSchema reports success. It should confirm the row in room_master_table carries the expected hash. It should also confirm that a table with one column's nullability flipped fails validation, with the expected and found text. For clearAllTables, a test should insert rows and check the table is empty afterwards, and check that calling it on the main thread throws.